The project has several overlapping utility helpers for hex encoding, MD5 hashing, string checks and process detection, and some calls go through helpers with unclear names. Callers should use one consolidated set of component utilities, so hex output and hashing are done in one place.

In WnsPushManager, onPushReceived logs the raw push bytes and the Base64-decoded bytes as hex through HexUtil.toHexString. HashUtil already has a toHexString that writes two characters per byte, high nibble first, but it is private. Rather than keep HexUtil alive alongside it, I make HashUtil.toHexString public and move this logging call over to it. Then the swap is only the import and the two calls. I probably need to check that HashUtil's version handles null or empty input the same way HexUtil's did. HashUtil's version returns null in that case, which concatenates into the log as the text "null" and does not throw.

Other callers have to change with this one. DefaultResponseHandler uses the unclearly named w.b and k.a, which become StringUtil.startsWithIgnoreCase and HashUtil.toHexString. PatchManager moves from Md5Utils and ProcessUtils to HashUtil.md5File, HashUtil.md5String and ProcessUtil.checkMainProcess. Any remaining HexUtil or Md5Utils users still need a look before the old classes can go. A test should pin down that toHexString gives the same output as before, for example 0x3C gives "3C" in whatever letter case HEX_DIGITS uses. It should also cover null and empty arrays.